The detail screen's settings-derived values, such as the account time zone, should come from plain kotlinx Flow/StateFlow pipelines instead of the older app-specific flow helpers. The suspend frame used when collecting those mapped settings flows must follow that switch, or collection cannot be wired up.

Today SuspendCallContinuation is the resume frame for Mapper.collect. It holds the resume value in L$0, a label, and the owning Mapper in this$0. The view models are moving their settings.map { … } flows onto a single SettingFlow class. Its collect method builds or reuses this frame: it checks the sign bit of label to tell a resume from a fresh call, then collects upstream through a SettingCollector chosen by id. Because the frame's constructor and this$0 are still typed to Mapper, SettingFlow has no way to create it.

The fix is to retype the field and constructor parameter to SettingFlow and correct the doc comment. Making a separate frame class would duplicate identical state for nothing. The fields and the label protocol stay as they are. The parameter is still named mapper, which reads oddly but is harmless. I still need to look for other users of Mapper that build this frame. A test should confirm that collecting a SettingFlow whose upstream suspends resumes correctly and finishes with Unit.